The bubble drawn behind an icon in IconViewBubbleWrapper shows no visible border. The fill covers exactly the same rounded rect as the border, so the border is hidden underneath. The border should show as an outline around the filled pill shape.

Right now dispatchDraw draws a round rect into this.bounds with borderPaint, using a corner radius of half the height rounded up so the ends are fully round. It then draws a second round rect with fillPaint over the identical rect and radius. Because the fill comes second and matches the border's geometry exactly, it covers the border completely. I could swap the draw order or give the border a stroke style, but the fill would still cover it or the edges would mismatch. It is simpler to keep the border as the outer shape and draw the fill inside it. I inset bounds by this.inset on each side and reduce the radius by the same amount so the inner pill keeps concentric round ends.

This mutates this.bounds in place. That is probably fine only if bounds is reset before every draw, and I still need to confirm that, or insets will build up frame after frame. If this.inset is larger than the half-height radius, the fill radius goes negative. I should also check whether the icon lines up with the new fill area. A test should check that a ring of border color about this.inset wide stays visible around the fill, and that repeated draws keep the same geometry.